When PlayerController is constructed, it loads each extra root certificate bundled in the app's assets, but it never closes the asset streams it opens. These streams should always be released, even if reading a certificate fails, so repeated player setup does not leak file handles.

Right now the caMap loop opens each asset with context.assets.open(filePath), passes the stream to cf.generateCertificate, and stores the result in sysCas under its alias. Nothing ever closes that stream. If generateCertificate throws, which the comment says can happen with an unparsable certificate, the stream is dropped while still open. Each PlayerController built this way probably holds one asset handle per entry until the garbage collector reaches it.

I'll wrap each opened stream in Kotlin's use block, so it closes on both normal and exceptional exit. The exception still propagates and aborts construction as the comment describes, so I'm keeping that comment. This keeps the per-entry structure instead of collecting streams and closing them after the loop, which would still leak if a later entry failed. A test could construct the controller with a malformed asset and check that the stream gets closed and the exception still surfaces.